Several list screens in the Mine and Service sections misbehave around paging, refresh and errors. When a request fails or the device is offline, the pull-to-refresh spinner can keep spinning after the "网络连接异常" toast. Scrolling to the end quickly can fetch the wrong page or fetch a page twice. After a pull-to-refresh, some lists (my votes, reports) stop loading further pages. The sick-info screen also stays on the event bus after it is closed. Lists should page correctly, recover after a refresh, stop the spinner on any failure, and closed screens should stop receiving events.

The paging lists share one pattern. A load method receives a page number and then starts a background thread. Inside the thread, each screen ignores that argument and reads loadMoreScrollListener.getCurrentPage() again. This happens in FavoriteListActivity, MyVoteGroupListActivity, VoteDetailActivity, DrugUseListActivity, ArticleFragment, ArticleConentActivity and ReportListActivity. The thread runs later than the caller. If the listener advances again from a second scroll, or is reset by a refresh, before the thread runs, the request carries the wrong page. A page can be skipped, or the same page asked for twice. The fix is to pass the captured page parameter, or currentPage where that is the value in scope, into the thread. I prefer that to adding locks around the listener: the caller already decided which page it wants, and the thread only has to honour that.

Refresh has its own gaps. MyVoteGroupListActivity.reloadListData and ReportListActivity.reloadListData clear the data and reset the listener but never clear isLoadEnd. Once a list has reached its last page, a refresh leaves the end flag set and nothing more loads. Both need isLoadEnd = false alongside the reset. FavoriteListActivity and DrugUseListActivity clear dataContainer without telling the adapter. The RecyclerView can then hold a stale item count until the next append, so both should call adapter.notifyDataSetChanged() right after the clear.

The error handlers only show a toast. In the favourite, vote-group and drug-use screens, the event handler's hasError branch never turns the SwipeRefreshLayout off, so a refused request leaves it spinning. Each of those branches needs setRefreshing(false). MyVoteGroupListActivity's offline branch has a worse problem: it turns the spinner on just before checking connectivity and never turns it off. The pressure list and the drug selector are exercised the same way. They probably need the same treatment, which I still have to check. SickInfoActivity registers with EventBus but has no onDestroy that unregisters, so it needs one.

For tests, MineTest.myVotesListOwnStancesAndTheirComments should seed ten extra vote comments by the current member on v2. The "my votes" list should then show 10 rows first and reach 11 after scrolling to the end; a wrong or repeated page would break that count. On the comments screen, scrolling to the end twice must still give exactly 11 rows, which catches a double fetch. After a pull on vote_swipe_refresh_layout and another scroll to the end, the count must again be 11, so pages still load after a refresh.

A new MineTest.failedListsStopTheirSpinners should call server.refuse() and open pressure, favourites, votes and drug-use in turn. For each screen it waits for the "网络连接异常" toast and asserts the spinner is off. It then walks from drug-use to the add screen and into the drug selector and checks drug_swipe_refresh_layout. Finally it clears the active network through the ConnectivityManager shadow and opens votes again, which covers the offline branch. ShadowToast.reset() before each step keeps an earlier toast from satisfying a later wait. The existing ServiceTest.failedListsStopTheirSpinners should grow the same loop over attitude, news and drug instruction.

The sick-info sight test should finish the activity, idle, and assert that EventBus no longer has it registered. That pins down the new onDestroy.